When a boss toggles an employee's online status from the team manager screen and the server refuses the change (for example because the session has expired in the meantime), the app needs to show the server's own message and leave the employee's status as it was. This refused-change path has no test coverage yet, so a regression there could go unnoticed.

The team tests cover the happy paths: opening the team manager from the boss's me tab, listing employees, and counting online and offline staff. Nothing exercises what happens when the status-change request comes back refused. I want to pin that down. The stub server can already expire sessions through ApiServer.expireSessions, so I can produce a realistic refusal without adding any new server behaviour. The only code change is a new test in this class plus the import.

The test opens the boss's me tab and waits for company_root to become visible before clicking it. It then opens TeamManagerActivity and waits for three rows in the xlistview. Only then does it expire sessions, so the list itself loads normally. Next it clicks online_tv on the third row. After the click it asserts two things. First, the latest toast reads exactly "登录已过期，请重新登录", which proves the server's message is shown rather than a generic one. Second, that row's online_tv still reads "上线", which proves the UI does not switch the status before the server accepts the change. If the app currently updates the button before the response arrives, this test will probably expose it, and that screen's handler will need a look.